The game type selector flag is read from the generated build config in the instant screen, its header and the main view. It should come from a shared constants location instead. Then every consumer reads the flag from one place, and the page layout keeps behaving as it does now.

In InstantView, headerTypes is built from BuildConfig.ENABLE_GAME_TYPE_SELECTOR. With the flag on, it is MY_DRARAREL and HISTORY, and MY_DRARAREL sits at page 0. With it off, PUBLIC is added first. The same flag is read in InstantHeaderView's default selected index, in InstantHeaderViewLayouts and in MainView's game creation flow. My goal is to read the flag from app.constants.BooleanConstants rather than config.BuildConfig. I keep each condition exactly as it is, including the negated check in InstantHeaderView, so that page positions stay in step with the headers.

All of these readers have to switch together. If one of them reads a different source, the header array and the layout array could disagree on length, and page indices would shift. I still need to check that BooleanConstants defines the flag with the same value across build variants. A test should pin headerTypes to both branches: with the flag on, MY_DRARAREL is page 0; with it off, it is page 1.